In the appraise screen's close handler, the flag that records whether the user typed anything is called `isEmpty`. It is actually set to true when there is input, so the name says the opposite of what it means. Rename it so the check that decides whether to show the discard-confirmation dialog reads correctly and is not misread or "fixed" wrongly later. Behaviour should not change.

Right now the close path loops over `appraiseAdapter.getEtMap()` and skips edit texts whose content equals "". It sets `isEmpty = true` when an edit text's content is not equal to "". It also sets it to true in the other branch of the outer check, whose exact condition I should reread so I don't misdescribe it. Then `isEmpty || isStar` decides whether the `SwitchDeviceDialog` asking to confirm closing appears. So the variable really means "some input exists", and anyone reading `if (isEmpty || ...)` would expect the dialog when nothing was entered. That is a trap for the next person.

I'm only renaming it to `hasInput`. I'm not inverting the logic, because inverting would flip the meaning of every assignment and risk a behaviour change. The variable is local, so nothing else in the file or the project needs to change. The existing comment about `isStar()` returning true when group 0 has no bars stays as it is. No new test is needed. At most, a quick check that the dialog still appears after typing text and still appears when `isStar()` is true.